In RouteMapActivity, the field holding the periodic location-update timer has a name that suggests it belongs only to the AR view. In fact it drives the general LocationUpdateTask, which the activity starts in onStart and cancels in onStop, alongside the orientation and logging timers. The misleading name makes the lifecycle code harder to read and invites wrong assumptions. The field should get a neutral name that matches its actual role, with no change in behaviour.

The activity keeps several TickHandler fields: orientationTimer, loggingTimer, passJudgeTimer and arLocationTimer. arLocationTimer is created as a LocationUpdateTask. Its interval comes from the "AR/LocationUpdateTimerInterval" setting, defaulting to 3000. It is started in onStart next to the orientation and logging timers, cancelled in onStop, and cleared with the other references during teardown. Nothing about how it is used is AR-specific. The "ar" prefix probably comes from the settings key, and it makes the field read as if it were a separate timer from the general location updates.

I am renaming it to locationTimer, which fits the naming of its siblings. This is a pure rename. The settings key "AR/LocationUpdateTimerInterval" stays the same, because renaming the key would break stored configurations. The same goes for its sibling key for orientation. The comment near creation already calls it one of the three timers that run between onStart and onStop, so that stays accurate.

The field is private, so no other file can refer to it. The rename covers only the declaration, the assignment in the setup path, the null-out during teardown, and the start and cancel calls in onStart and onStop. Nothing else should change. There is no new behaviour to test. A successful compile, plus a quick check that the map still gets periodic position updates after a start/stop cycle, confirms that the timer is still wired up.